The photo editor's coroutine code refers to types from local packages named continuation, functions and flow: Continuation2, BrushSizeCallback and StateFlow. These are not the standard Kotlin and kotlinx.coroutines types. The save-image job and its sibling jobs and continuations should use the real library types: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, and a mutable state flow wherever the code writes to one. Then they compile against the actual coroutine runtime and read as ordinary coroutine code. Saving to the gallery, recording the saved history state and updating the popup state must behave exactly as they do now.

EditorSaveImageJob extends SuspendLambda with arity 2. It implements an interface called BrushSizeCallback, and its constructor, create and invoke use a Continuation2 type. invoke casts its first argument to CoroutineScope and its second to Continuation2. It then calls create, runs invokeSuspend with Unit and returns Unit. The body adds the current EditorState to savedStates if there is one. It then reads saveGalleryState, typed as StateFlow, and retries a swap that acts as a set. The interface name has nothing to do with saving, and none of these types are the ones SuspendLambda and the coroutine builders really expect.

The fix is to use the standard types directly rather than keep local aliases. Continuation becomes kotlin.coroutines.Continuation, and the lambda interface becomes Function2, which matches the arity of 2 passed to super. saveGalleryState becomes MutableStateFlow. The body retries a compare-and-set, and the read-only StateFlow interface has no compareAndSet, so the field needs the mutable type. I have to check that saveGalleryState in EditorViewModel is declared as a MutableStateFlow.

The same substitution has to happen in the sibling classes that share these types: FilterThumbnailRefresh, EditorViewModelContinuation, EditorStartContinuation and EditorEmitContinuation. In EditorEmitContinuation, StateCollector becomes FlowCollector. In the other files that launch coroutines, the launch call with its trailing mask argument becomes the real BuildersKt.launch. It takes the viewModelScope or lifecycleScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Other helpers, such as the analytics and collection utilities, also move to their library equivalents.

Nothing in the body logic should change. A test should save a bitmap and check three things: the current state ends up in savedStates, saveGalleryState holds the new value with the popup flag set to true, and an empty history adds nothing.